Status checks in the flow script wrapper compare action-box and action statuses against a bare 1. They should express "running" through the shared named status values used elsewhere in the flow services, so the meaning is clear and both definitions stay consistent.

FlowObject builds its wrapper around a box bean and around a single action bean, and in both places it sets isRunning by testing bean.getStatus()==1. The comments say only "status is 1", which hides that 1 means running. The other flow services are being moved onto the named constants in DocConsts: SvcFloActBox, SvcDetailFlowV4 and SvcFlow now compare against ACB_STA_*, ACT_STA_* and FLW_STA_*. The bare literal here is the odd one out, so I import DocConsts and use ACB_STA_RUN for the box and ACT_STA_RUN for the action.

Using one generic constant for both would be wrong, because boxes and actions have separate constant families even when the numbers match. This only keeps behaviour the same if both constants equal 1, so I need to check their values in DocConsts. A test should confirm that isRunning is true exactly for status 1 and false for 0 and 2, for both boxes and actions. The trailing comments that still say "status-1" could be reworded afterwards.